After cropping a document photo in the KYC document upload screen, the cropped image preview is unreliable. The "change photo" button for that side appears, but it has no proper label, style or action. Users should see the cropped photo on the correct side (front or back), and tapping that side's change-photo button should reopen the photo options so they can pick again.

In CropResultCallback, a successful crop hides the side's upload button and shows the photo view. It fills that view with setImageURI on activity.photoUris[activity.sideIndex], then only makes the change-photo button visible. The cropper writes its output to a file, and loading through a Uri opens a file descriptor that does not close under the JVM we run on. I'll decode the bitmap straight from the Uri's path with BitmapFactory.decodeFile and use setImageBitmap. That depends on the Uri being a file: Uri; if the path is null or the decode fails, the view just gets a null bitmap.

The change-photo button never got configured. I'll give it R.string.app_documents_button_change_photo with the TEXT button style. Its click handler opens PhotoUploadOptionsDialog with the activity as listener. sideIndex can change before the tap, so I capture it in a local when the callback runs and set activity.sideIndex back to it on click. That way a later pick replaces the right side. I still need to check that ButtonStyle is imported, and that the configure signature matches. A test should cover both sides: after a crop the photo view shows a bitmap, the button carries the label, and tapping it restores sideIndex and shows the dialog.